MainActivity now composes the real app itself: its own navigation host, starting at the splash screen. The scene-view screen tests still put their own content on the rule the old way. That clashes with the activity's own composition, and it ignores the app's start, which runs at the same time as the test. The tests should show the scene-view screen inside the real activity, after the splash has been left. The frame-stepping shutter test should take manual control of the clock only after the app's start has finished.

MainActivity now calls setContent in onCreate with its own NavHostController and AppNavHost, beginning at the splash route. This test still uses rule.setContent to put SceneViewScreen inside a locally remembered nav controller. That fights the activity's own ComposeView, and it races the app's start. The shared test helpers now have showInApp, which waits for awaitStart and then swaps the content of the activity's existing ComposeView. AAQDialogTest already uses it. I switch show() to showInApp and add a rule.waitForIdle() before awaitLoaded, because showInApp sets the content through runOnUiThread and the new composition has to settle first. The test keeps its own LocalNavController provider around SceneViewScreen, so the screen still gets a nav controller even though the activity's provider is replaced.

The shutter test turns mainClock.autoAdvance off so it can step AR frames by hand. If it does that before the splash has left, the app's start may never finish, because it probably relies on the clock advancing. So that test calls rule.awaitStart() first, and only then freezes the clock. showInApp's own awaitStart then returns at once. I rewrite the comment to say this.

The rule import moves to the junit4.v2 createAndroidComposeRule. That is probably needed so the rule matches the AndroidComposeTestRule<*, MainActivity> receiver the helpers expect. I still need to check that the rule here is typed on MainActivity.

The tests should keep checking that the model loads, and that the capture includes the watermark and shows the success alert, now with the screen inside the real activity.